The WheelViewAdapter interface calls the ViewGroup argument of getItem and getEmptyItem "parentParent", and its Javadoc says the same. The name is confusing and suggests a grandparent view. It should be plain "parent", matching Android convention, so implementers and IDE hints read clearly.

In WheelViewAdapter, both getItem(int index, View cachedView, ViewGroup parentParent) and getEmptyItem(View cachedView, ViewGroup parentParent) name their last argument parentParent, and the @param tags repeat that name. The Javadoc describes it as 父视图, the parent view, so the doubled name is just a misnomer. I'm renaming it to parent in both signatures and in both @param tags so the docs and code agree. The same cleanup goes across the codebase alongside this: DATABASERVERSION, minetype, user_help and RlayoutbarLayOut get ordinary names.

Java parameter names are not part of a method's signature, so implementing classes and callers compile unchanged. Implementations may keep their own parameter names. Renaming them there is optional, and they probably deserve a look for consistency. Since behaviour does not change, no new test is needed. A build that compiles the adapters confirms nothing broke, and Javadoc linting has no mismatch to flag.